DoubleUtils validates its arguments through calls on an unclear helper, `it3.d` and `it3.e`. These should use the standard Guava argument checks, matching the rest of the code now moving onto Guava, so the intent is readable and behaviour is consistent.

Today clampToNonNegative guards against NaN with `it3.d(!Double.isNaN(n))`, and toSignificand guards with `it3.e(isNormalValue(n), "not a normal value")`. The names say nothing. I read them as argument checks: `d` is a plain boolean check, and `e` is the same check with a message. Other classes in this move are switching from helpers such as IndexChecks to Guava's Preconditions, so DoubleUtils should follow and drop its dependence on `it3`. I'll import com.google.common.base.Preconditions and call checkArgument in both places.

checkArgument throws IllegalArgumentException, and I should confirm `it3` threw the same type so callers see no change. The message "not a normal value" stays as it is. The clamp and significand logic is untouched. Tests should pin down two things: clampToNonNegative(NaN) throws IllegalArgumentException, and toSignificand on a value that is not normal throws with that message. Once no caller uses `it3`, I can probably remove it.